The region/city search repository is exposed as a "chat translation" API with methods named translateChatMessage and detectChatLanguage, even though it only searches regions and fetches cities by country code. The misleading names confuse callers like the city search view model. The repository's contract and method names should describe what it really does.

Today CreateGeneralChatRoomNewRepositoryImpl implements ChatTranslationApi. Its translateChatMessage(search, rowStart, limit) just calls getRegions and returns the raw Response<SearchRegionResponse>. detectChatLanguage(cCode) calls getCitiesByCountryCode with a "c_code" map and returns body()?.toEntity(), so it yields null on an empty body. Nothing here translates or detects anything. CitySearchViewModel injects ChatTranslationApi and calls these methods for region paging and for myFeedAreas. The names are simply wrong, and anyone reading the view model is misled.

I'll have the impl implement a CreateGeneralChatRoomNewRepository interface matching its class name, and rename the methods to searchRegions and fetchCitiesByCountryCode. This is a pure rename. Signatures, exception propagation and the null-on-empty-body behaviour stay as they are. The view model's constructor, its imports and its two call sites change with it. The Hilt binding module and the generated factory must point at the new type too, and the binding module still needs a look. Existing tests and mocks referencing the old names must be updated. A test should confirm that searchRegions forwards its arguments to getRegions unchanged and that fetchCitiesByCountryCode returns null for a null body.